In character lessons, the handling for question specs is tied to the wrong lesson callback. When a question fragment's spec arrives, the screen shows error feedback instead of setting up the action buttons for that fragment's model, so the buttons can be wrong for the question type. At lesson end, earned XP also needs to count toward the learner's daily goal progress.

Right now `CharLessonActivity` does its work in `onQuestionSpec`, where it passes the `QuestionFragmentSpec` to `ErrorFeedbackUtils.showFeedback`, and leaves `onFragmentSpec` empty. The button setup depends on the fragment's model, so it belongs in `onFragmentSpec`. That override should pass the spec to the model-based button config helper that already sits in the utils package. `onQuestionSpec` becomes a no-op. I am moving the work to the other callback rather than keeping both calls, because showing error feedback on every spec is not what this screen wants. That swaps the utils import too. Before relying on this, I still need to confirm how `BaseLessonActivity` orders and fires the two callbacks. I also need to confirm the helper handles a null spec, since both signatures take a nullable `QuestionFragmentSpec`.

In the lesson-end block, the computed `addXP` currently goes through `mDB.addXp`, and its return value becomes `total`. I will route it through the database's daily-goal recording method, so the XP counts toward daily progress and `total` comes from that call. The `mistakeLastDay` value will now read `mDB.defaultXp` instead of `getMistakeLastDay()`. That name pairing is unclear, so I need to check what the result screen does with that value. A test should check three things: a fragment spec triggers the button config, not error feedback; `onQuestionSpec` does nothing; and lesson end records XP toward the daily goal, covering the 10-XP path for all-decomposition lessons as well as the `ExpCalculator` path.